The generated serializers make their nullable fields nullable by going through an app-internal helper in a Compose utility class. Serialization code should not depend on UI utilities. Nullable child serializers should come from the serialization library itself, with no change to encoding or decoding.

In `PendingPayableItemSerializer.childSerializers()`, the middle element is `DoubleSerializer.INSTANCE` wrapped through `ComposeUtils.asNullable`. Around it sit a plain `StringSerializer` and a `BooleanSerializer`. The comment says the wrapping matches the nullable decode and encode calls for that index. The same helper shows up in many other DTO serializers, including `AnswerDTOSerializer`, `CourierPartnerSerializer`, `OrderItemDetailsDTOSerializer` and `OdinRequestFirstDTOSerializer`. It ties data-layer code to a UI utility package. It is also probably just a thin pass-through to the library's own nullable wrapper, though that still needs a look.

I'll call kotlinx.serialization's `BuiltinSerializersKt.getNullable` directly and swap the `app.util4.ComposeUtils` import for it. I'll do this in every serializer at once rather than fix one file, so the helper can be dropped later. Order and arity stay the same, since they must still match the descriptor indices. A test should round-trip a `PendingPayableItem` with a null and a non-null total and check the child serializer descriptor at index 1 reports `isNullable`.